Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. No second `Resource` is imported alongside it, so the alias adds nothing and makes the code harder to read and search. The files should refer to the type by its real name, `Resource`, and behave exactly as they do now.

In GuessSpeakComp, the result of `guessViewModel.startRecognize()` is matched against `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. I can't find any other `Resource` imported in this file that would clash with it. The same alias shows up in GuessReadyComp, EmotionManager, the reward, red-packet, Uno and audition activities, CoupleRankViewModel and other files. The alias is noise: a search for `Resource.Success` misses all of these uses.

The fix is to drop the alias, import `Resource` directly, and rename every `Resource2.` reference in the same file. Keeping the alias plus a typealias would only spread the confusion. Before removing an alias in any file, I have to confirm it has no other `Resource` symbol in scope, such as an Android `R` or another `Resource` class. If one existed, removing the alias would cause an ambiguity or a silent rebinding. The change is pure renaming, so the `when` branches and their behaviour stay the same. The real check is compilation: if it builds with no `Resource2` left, the work is done.